In the friend details order list, rows whose task_team is not 0, 2 or 3 sometimes show a type label such as "抢购" or "金币", and rows with an unlisted platform code sometimes show a platform icon. Both come from whatever row was shown before. Those rows should show no type label and no platform icon, so that recycled list rows never show misleading information.

FriendDetailsAdapter binds each OrderItemEntity into a recycled view holder. The task_team chain sets tv_type's text and color only for 0, 2 and 3, and the platform switch sets iv_platform's background only for the listed codes. The existing comments even say that other values leave the previous text, color or background in place. Because BaseQuickAdapter reuses holders, a row with an unexpected task_team or platform inherits the label or icon of the row that last used that holder. That is the stale data the task describes.

The fix is to make both branches complete. I add a final else that clears tv_type's text to an empty string, and a default case in the switch that sets iv_platform's background to null. Case 15 now needs an explicit break before the new default. An alternative is to reset both views at the top of convert, but giving each branch its own fallback keeps the mapping readable in one place. I leave the text color alone because an empty label shows no color. I also update both comments so they describe the new behaviour. A test should bind a holder with task_team 0 and platform 1, then rebind the same holder with task_team 5 and an unlisted platform. It should check that the type text is empty and the icon background is null.